The change-password screen's result callback is written against an unclear `f.d_2` callback type with two overloads both named `a`. It cannot be handed to the Retrofit calls the user screens now enqueue. It needs to work with Retrofit while keeping its success and failure toasts.

Today `ChangePasswordResultCallback` implements `f.d_2<String>`. One `a` overload takes an `f.b_2` call and an `f.u` response; it shows the "Passsword updated" toast on the owner's activity and then, per its comment, exits the activity. The other `a` overload takes a Throwable and shows "Password change failure". The sibling callbacks (payment, splash, auth) are moving to `retrofit2.Callback`, so this one would no longer fit the calls they share. I am implementing `Callback<String>` directly, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. A wrapper that adapts the old interface would only keep the unclear names alive.

The method bodies stay as they are, so the toasts and the exit on success do not change. One thing still needs a look. Retrofit calls `onResponse` for any HTTP reply, including error statuses. The auth callbacks check `response.body()` for null, but this one shows success unconditionally. Whoever enqueues this callback also has to use Retrofit's `enqueue` on a `Call<String>`. A test should drive both paths through a stubbed call and pin down which toast appears and that the screen closes only on the response path.